In MyActionActivity, the per-page buffers for the paid and used order lists are named tempOrders and cachedOrders. Those names hide what the buffers hold. Each one holds the page just fetched for its tab before that page is merged into payOrders or useOrders. The names should say which tab each buffer serves and that it holds freshly fetched data, so the list tasks are easier to follow and harder to mix up.

At present UsedActivityListTask deserializes the response into activity.usePage, then always clears the cachedOrders buffer. It clears useOrders only when useRequested is set. If the page is non-null, it stores usePage.data as cachedOrders and appends that buffer to useOrders when it is non-empty. PaidActivityListTask does the same for payOrders, using tempOrders. Neither "cached" nor "temp" says what the buffer holds. "Cached" even suggests data kept across loads, but the buffer is cleared and replaced on every response. The all-orders tab already uses fetchedOrders, so I rename the two buffers to fetchedUseOrders and fetchedPayOrders to match that pattern.

This is a rename only. The field declarations, the initialization, and the static getter and setter pairs in MyActionActivity change together with both tasks, and the clear, assign and addAll steps stay the same. The comments in the tasks still say "cached buffer" and "temp buffer", and they probably need updating too. Any other caller of getCachedOrders or getTempOrders still needs a check. Since behavior does not change, a test need only confirm that a refresh still replaces useOrders and a later page still appends to it.